Snackbar call sites across the app pass the same settings under different parameter names. Icons, for example, go by `icon`, `iconRes`, `iconResId` or `leadingIcon`, and the dismiss flag by `showDismissAction` or `isGoneOnDismiss`. Both `IconSnackbar` and `AdvancedSnackbar` should take one consistent, Compose-style set of names, so that building a snackbar reads the same everywhere.

In this file, the favorite error and login-sync messages build `IconSnackbar` with `icon`, and `AdvancedSnackbar` with `showDismissAction`, `icon`, `iconTintColor` and `messageColor`. Elsewhere the same concepts go by other names: `iconRes` and `iconTintRes`, `iconResId` and `messageIconTint`, `textColorRes` and `messageTextColor`, `backgroundColorRes` and `messageBackgroundColor`, `additionalTitle` and `text`. The cause seems to be that each call site grew its own vocabulary. I am settling on one set of names: `leadingIconRes`, `leadingIconColor`, `contentColor`, `backgroundColor` and `withDismissAction`, with `title` and `message` for the text. These match Compose's snackbar terms, so readers will find them familiar. I am not adding aliases for the old names, because that would keep the drift alive.

Here the work is only renaming the arguments. The durations, drawables, colors and string resources stay exactly as they are. I still need to check the snackbar classes themselves, plus every other caller, including positional calls such as `IconSnackbar(msg, ...)`, so the first parameter stays the message. A test should confirm that each builder still yields the same icon, colors, dismiss behaviour and duration as before.